Issue 63 is only half covered by the layout tests. On 推荐, after the user scrolls well down the list (past the tenth row), 回到顶部 should appear whole and not be clipped, and tapping it should bring the first row back to where it started.

On the area page (item 2), each company row's product strip should show only that company's own pictures. A company without products should show none, even right after a company with products was shown in the same place. Tapping a picture should open one of that company's own products.

Today homeNoticeBarAndAreaRowStandAboveTheList checks three things: that 推荐's notice reads whole above the first row, that 返回 and 展开 fold and unfold it, and that on 北京 picking 河南省 lists 河南食品有限公司 in the area row. Nothing in it scrolls the 推荐 list far enough to bring up 回到顶部. Nothing looks inside a company row's product strip either. Both parts of issue 63 can therefore regress without any test noticing.

To cover these cases, the fake server data has to grow. It needs a province whose only company has no products, for which I use 广东省 and 广东食品有限公司. It needs a company with exactly three products, which is 河南. It also needs enough rows on 推荐 to scroll past the tenth row. Growing the data shifts things that other tests depend on. NewsQaTest now sees eight recommended companies instead of three. In this file:
- The article whose related news mixes rows with and without pictures is now the third row, not the second.
- The contact number reads 400-800-0011.
- Three swipes no longer reach the last loaded row, so loadedMoreToTheLastRow has to ask swipedWhole for six.

I should confirm that swipedWhole already takes a swipe count and that the fixture really orders the articles this way.

For 回到顶部, I reuse loadedMoreToTheLastRow on recommend's refreshLayout, recycleView and dataList. It already loads more rows and drives a finger down to the last one, which is exactly the "scrolled past the tenth row" state. It saves me writing a second scrolling helper. After it, I check three things:
- the first child of back_top reads 回到顶部;
- that child is shown;
- its global visible rect is its full height, which catches it being half under the tab bar.

Then I tap back_top. The first row's window position should equal the one recorded earlier in the test, which is probably the row array.

For item 2, the province pick would be needed twice, so I pull it into a pickProvince helper. It takes the province name and the company name to wait for, instead of copying the loop over picker.provinces. The order of the picks matters. I pick 河南省 first, then 广东省. That way the same first row is rebound from a company with products to one without. This is the case where a recycled strip could keep stale pictures, so the empty check is meaningful only in this order.

The assertions for 河南 are these:
- the company_recycle strip holds three children;
- a tap on the first child starts an activity;
- that activity's PRODUCT_ID is the id of one of that company's products.

I use anyMatch rather than comparing with the first product. That pins ownership of the product without also pinning the strip's ordering. For 广东, the strip's child count must be zero.

The app side probably needs a look too. The back-to-top behaviour and the adapter that binds company_recycle may need fixing so that an empty product list clears the strip. The fixture also has to be regenerated consistently for every test that reads it.